Saving an approval to a department currently updates every approval in that department's folder for the given application and year, not only the approval being saved. Only the one approval identified in the request should be updated, so that other documents stay untouched.

The UPDATE here ends in a WHERE apprid IN subquery over approval, fldrmbr2 and folder. It joins approval to folder members and filters by ff.applid, ff.ownerid (the save department) and ff.year. Nothing in that subquery ties it to the current document. So it returns every approval filed in that department's folder for that application and year, and the update hits all of them. The fix is to restrict the subquery with ap.apprid = ? and bind approvalInfo.hsApprID.toString() as its value.

I keep the folder join instead of replacing the whole subquery with a plain apprid = ? match. That way the update still applies only when the approval actually sits in the matching department folder. The new placeholder comes first in the subquery, so its parameter has to be added to aParam before nApplID, hsSaveDeptID and uwYear. Any placeholders earlier in the statement, in the SET clause, probably take parameters added before this point, and those need a look to confirm the order lines up. A test should put two approvals in the same department folder, save one, and check that only that one changes.